Several methods in the Redis-backed auth session manager put a result into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Those methods should return the value directly, and their behaviour should stay exactly the same.

In RedisAuthSessionManager, three places declare a local and return it straight away with no other use. The assertion builder stores a new AssertionImpl in a variable before returning it. getTicketBySessionCookie and getSessionCookieByTicket each read a value from getRedisTemplate().opsForValue() into a local before returning it. These extra variables add nothing. Inlining each expression into the return statement keeps the same calls, arguments and evaluation order, so a null from Redis for a missing key still comes back as null. The comment about assertion-level attributes not being restored stays where it is, above the return.

The same kind of cleanup applies elsewhere in the project. Unused results from envMap.put in EnvProperties can go, and SingleSignOutHandler and CommonService have similar temporaries to fold into their returns. There is no logic change, so no new test is needed. The existing tests for session-cookie/ticket lookups and assertion reconstruction should still pass unchanged.